On AdRequestParcel2, the field holding an AdErrorParcel is named adSize. That name is misleading to anyone reading or writing code against it, since the field holds an error, not a size. It should be called adError, and every test and caller that reads it needs to follow the new name.

AdRequestParcel2 keeps its error in a non-final public field called adSize, typed AdErrorParcel. writeToParcel writes it as field 3, right after the timestamp. Tests read code, message and domain through read.adSize, which makes it look as if an ad size carried an error message. The name is simply wrong. I'm renaming the field to adError and leaving its type, mutability and parcel slot alone, so the serialized layout should stay the same. I'm also tidying nearby names while I'm here: the constructor parameters adErrorParcel and bundle become adError and extras, and writeToParcel's i becomes flags. The doc comment and the inline comment that refer to these names get updated too.

The field is public, so every reference has to move. In this test that means the three assertions on the round-tripped parcel, and AdBinderTest has one more. Any other reference across the project probably still needs a look. The round-trip test should keep checking that the error's code, message and domain survive, now read through adError.